Video playback in the video view fails for streams that need a cookie. The method that loads the address builds a set of request headers, but only the last one, the FTN5K cookie, ever reaches the player. The content type, cache control, user agent, accept and language values are silently dropped. Every header should go with the request so the server treats the player like a normal browser.

Right now 加载地址 builds a HashMap and calls put six times, always with the same key, "headers", each time passing one "Name:value\r\n" line. A HashMap keeps only one value per key, so each put overwrites the one before. By the time the map reaches Mvideoview.setVideoURI(uri, headers), it holds only the cookie line. The earlier lines are never used, and a server that checks the user agent or the accept types probably refuses the request.

The player reads the "headers" entry as one raw block of header lines. So my fix is to join every line into a single string, keep each line's "\r\n" ending, and store it under that one key with one put. The other option the map suggests is a separate key for each header name. I'm not using it because the entry is clearly in the raw-block form already, and I would have to check how the player handles named keys. The header names stay exactly as they are, including ContentType, CacheControl, UserAgent and AcceptLanguage without hyphens, so I'm not touching that here. A test should check that the map has exactly one entry and that its value holds all six lines in order, with the given cookie after FTN5K=.